The parameter names on DatabaseAvailabilityChecker's factory methods are misleading. They call the identifier a public key, the caller's passthrough object an event ID, and the file a download directory root. Readers can misjudge what is passed in. The names should match what the values actually are, consistent with DatabaseUpdateController.

Today createEvent takes an Object named eventId and passes it straight into DatabaseAvailabilityCheckEvent. Its createUpdateTask takes publicKey, eventId and downloadDirectoryRoot and forwards them, along with this controller, the context and the handler, to DatabaseAvailabilityCheckTask. That object is really opaque caller data, the string is a product identifier, and the file is the database file itself, not a directory. DatabaseUpdateController is getting the same treatment: its environment and tempFilesDir parameters become productIdentifier and databaseFile, with clientData unchanged. I'll use the same three names here so the two controllers line up.

This is purely a rename. Argument order, types and the forwarding into the task constructor stay the same, so behaviour should not change. I still need to check whether DatabaseAvailabilityCheckTask and DatabaseAvailabilityCheckEvent carry matching old field or parameter names that should be renamed too. A test only needs to confirm that createUpdateTask still passes each value through to the task unchanged, in the same order.